On the identity-verification page of the withdraw flow, pressing the confirm button several times quickly, or again while the network is slow, sends the withdraw request more than once. One intended withdrawal can then take the user's balance down twice. Each press of confirm should cause at most one withdraw until the server has answered. After a refusal or a network error, the user must still be able to press confirm again to retry. A test should cover both the refused-then-retry case and the double press.

Right now the confirm handler in VerifyUserInfoActivity runs its checks, logs "check 1", and builds an Observable from mParam. subscribeOn puts both map steps, including the blocking withdraw request, on the IO thread, and the Subscriber handles the answer on the main thread. Nothing stops a second click while that request is in flight. Every tap builds and subscribes a new Observable, so two quick taps mean two withdraw requests against the account.

I plan to disable mConfirm right before the Observable is built and enable it again when the request answers. That happens in onError, which shows the "提现失败，请检查网络" toast, and at the start of onNext. onNext covers both outcomes. A result other than 1 keeps the page open for a retry, so the button has to come back. A result of 1 presumably finishes the activity, so enabling there does no harm. I could use a boolean in-flight flag or a time-based debounce. A debounce does not help when the network is slower than its window. Disabling the view blocks further clicks at the source and also tells the user something is happening, so no extra state is needed. The disable goes after the checks that come earlier in the handler. Those checks probably return early, and if the disable came first, a validation refusal would leave the button dead.

Two edge cases remain. If the subscription is unsubscribed because the activity is destroyed, neither callback runs, but the page is gone by then. onCompleted does not need to re-enable because onNext already has.

The test should tap through real touch events and idle the main looper, so the view's enabled state decides whether the click fires. First, with no Alipay account bound, a tap should leave confirm disabled until the refusal toast appears and then enable it again. I expect that refusal comes back through the request path, which needs a check. Next, the test binds an account on the stub server, taps twice, waits for the activity to finish, and checks that cash() equals 1134. That value is the balance after exactly one withdraw of the 100 amount.